The flat camera list's drag adapter is out of step with the code around it. Its row binding is the type that belongs to the camera group detail rows, not the flat list's own row layout. Its drag and drop callbacks also use names that no longer match the contract it overrides. The grouped list's adapter is already being moved to the shared names. The flat list should inflate its own row layout. Its drag callbacks should match that contract so dragging a camera still reorders the list live, and both adapters should agree.

Today CameraListDragAdapter inflates rows with CameraItemBinding. That name belongs to the camera_group_detail_item binding, so flat-list rows are built from a binding meant for another layout. Its overrides are onItemDragStart, onItemMove, onItemDragEnd, canSwipeItem, canDropOver and getSwipeResultForItem. CameraGroupDragAdapter is moving to onMoveItem, onCheckCanStartDrag, onCheckCanDrop and onGetItemDraggableRange. Since every method carries @Override, the flat adapter's old names probably no longer match the listener it implements, and onItemMove is the one that calls viewModel.moveCamera during the drag.

I will rename the overrides to onItemDragStarted, onMoveItem, onItemDragFinished, onCheckCanStartDrag, onCheckCanDrop and onGetItemDraggableRange, keeping each body as it is. I could keep the old names and add forwarding methods, but that leaves two vocabularies. Matching the group adapter keeps both adapters on one contract. It is unclear why onGetItemDraggableRange returns a SwipeAction and why the start-drag check takes a swipeDirection parameter. I leave both as they are, since the group adapter keeps the same shapes. For the rows, createViewHolder will inflate CameraListRowBinding, which holds the camera_list_row views and wires the image and detail clicks to the view model. CameraItemViewHolder must take that binding type too.

Edge cases: the casts in onCheckCanStartDrag and onGetItemDraggableRange still throw for a holder of another type. onCheckCanDrop still allows any drop. A test should check that a move callback reaches moveCamera with the same from and to positions, and that onCheckCanDrop returns true. It should also check that a created holder's binding root comes from camera_list_row. Other implementers of the drag listener still need a look for the old names.